The shared hash helper that Epoxy models call to seed their hashCode is named u_2.a, which says nothing about its purpose. Readers of MissionDailyGroupModel and the other models can't tell what it does. It should get a descriptive name, and every model should keep producing identical hash values.

Right now MissionDailyGroupModel.hashCode starts from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds the title and models hashes into that seed. The same call appears in many other models, including HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel and the Mission* models. The helper appears to chain the super hash through alternating multipliers and zero placeholders. The name u_2.a is unclear and hides that. I'm renaming the helper to HashesAndErrorTexts.hashChain in androidx.activity. I'll update the import in each file and the callers that use the fully qualified form.

I'm keeping the argument list and call shape exactly as they are. The point is readability, not new hashing. Some comments depend on the exact arithmetic, for example the TopTagsItemModel note that the helper result already ends in a factor of 31. So the behaviour must not change. I still need to check the remaining files for any other u_2 references. A test should assert that hashCode values for equal models stay identical to before the rename.